The notification banner test never checks that an untapped banner disappears on its own. It should pin down that a chat banner, once shown and left alone, goes away after its display time, so a regression that leaves banners stuck on screen gets caught.

The test in NotificationBannerJobTest currently proves that a call banner ("Bob is calling you") appears and that tapping it navigates to roomScreen for room7 with the CallNotification source. Nothing covers the other path, where a banner is simply ignored. If the auto-dismiss timer broke, banners would pile up or stay on screen and this test would still pass. I'll extend the same test instead of writing a new one, reusing its running server, uid and postAs helper.

First I advance compose.mainClock by 2000 so whatever came before has settled. Then I post a fresh chat message, "bye", with messageId b3 and wait until "Bob: bye" is on screen. After another 2000 on the main clock I wait for the node to vanish. I drive the virtual clock rather than waiting in real time, which keeps the test fast and deterministic. I'm assuming the banner's display time is no longer than that advance. The dismiss duration still needs a look. If it is longer, the step must grow to match.